The play icon drawn over each video thumbnail in the video list pager has no accessible label, so screen readers announce nothing useful. It is also smaller than a comfortable touch target. It should read as "play" and be at least 48dp wide, matching how other play and pause buttons in the app are being labelled.

In `VideoListFragment` each page is a frame holding a centre-cropped thumbnail plus a plain `ImageView` showing `icon_play_video`, centred at wrap-content size. The page's click listener does the playing. The icon has no content description and its width depends only on the drawable. I'll build the overlay as a `WordImageView`, the project's `ImageView` subclass already used for labelled icons such as the delete button in `VideoListActivity`, passing `null` attrs. Declaring it as `ImageView` keeps `setImageResource` working as before. I'll set its description from `R.string.ht_play`, the same string the compare and 3D play buttons use when idle.

For size I'll set a minimum width of 48dp through `DensityUtil.dpToPx`, as `VideoListActivity` does. I still need to check that `DensityUtil` is imported in this file. Gravity and layout params stay the same, so the icon stays centred. A test should assert that the overlay's content description equals the `ht_play` string.